The info screen, like the settings and DWD warning screens, is written against unreadable support-library names: a base class `d_2`, and calls such as `a(...)`, `i()` and `d(true)`. Nobody can tell what these do, and they tie the code to one build of the library. The screen should use the library's real public API so it is readable and keeps compiling against the library. What the user sees must not change: a toolbar as the action bar, with an up arrow.

Today `InfoActivity` extends `d_2` and calls `a(toolbar)` and then `Objects.requireNonNull(i()).d(true)`. From how the DWD screen uses the same calls, these are the AppCompat base class, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I will switch to `AppCompatActivity` and the named methods. The `requireNonNull` guard stays, so if no action bar was installed the screen still fails loudly rather than silently dropping the up arrow.

I could have added a comment beside the cryptic calls instead. That leaves the code bound to names that may not exist in another library build, so it is not enough. The same cleanup is needed in `SettingsActivity`, which also needs the import of `a_2` replaced by `ActionBar`, and in `DwdInfoActivity`. Other places that use `d_2` or the short method names probably need a look too. A test should check that opening the info screen shows the toolbar as the action bar and that the up arrow is visible.